The background task in the main activity has a placeholder name that says nothing about its job. All it does is keep posting the spin runnable to the UI thread every currentDelay milliseconds while on is set. Anyone reading onCreate, onRestart or onSaveInstanceState has to go find the class to learn what it does. It should be renamed so its purpose is clear from the name. Behaviour must not change.

The private AsyncTask<Object,Integer,Integer> called MyTask takes a Runnable as params[0] and keeps posting it to the UI thread every currentDelay ms while on is true. The field that holds it is myTask. The task is created and started with execute(r, null) in onCreate and again in onRestart, and it is cancelled with cancel(true) in onSaveInstanceState. Nothing about it is broken. The problem is only the generic name, which hides that this is the loop that drives the spinning. I am renaming the class to SpinTask and the field to spinTask. This is a pure rename. I am not restructuring anything, such as swapping the AsyncTask for a Handler loop. That would be a real change in behaviour and is out of scope here.

Since the class is private, its references should all be inside this file: the field declaration, the two constructions and execute calls, and the cancel call. The field is public, though, so other code could in theory reach myTask. I still need to check the rest of the project for any such use. The existing comments already describe the behaviour and can stay as they are. No new test is needed. The rotation should start, stop and restart exactly as before, and a quick manual check of onCreate, onRestart and onSaveInstanceState is enough.